WmsLayer still uses an older sublayer list wrapper, and it converts the preferred image format through a dedicated per-type converter. Other layers are moving to a shared observable native list and a single generic enum conversion. WmsLayer should be brought in line with them so the layer classes stay consistent and the old one-off helpers can eventually go away. getSublayers and setPreferredImageFormat must behave the same for callers.

Right now WmsLayer.getSublayers creates a NativeListenableList around mCoreWmsLayer.getSublayers() the first time it is called and hands back that same instance on every later call. setPreferredImageFormat rejects null with ArgumentChecks.checkNotNull, then passes the value through CoreConverter.convert. Elsewhere in the codebase sublayer lists are being built with ObservableNativeList, and enums go through CoreConverter.convertEnum with an explicit target class. WmsLayer is the one left on the old pattern. I am swapping the list type and the converter call and leaving the lazy creation and the null check as they are.

For the image format, I pass the core enum class MapServiceImageFormat by its fully qualified name. This matches the call ArcGISMapImageLayer.setImageFormat makes, so both layers map ImageFormat the same way. The generic conversion probably matches constants by name or ordinal. A test should therefore set each ArcGISMapImageLayer.ImageFormat value on a WmsLayer and check that the core layer receives the matching format. It should also confirm that null still throws before anything reaches the converter. For sublayers, a test should check that repeated getSublayers calls return the same instance and that the list reflects the core sublayers. The import change is the only other edit this file needs.